In the clock-in screen's share handling, the field that records whether share beans were already requested is called `flag`. That name says nothing about its purpose, so readers of the share callback can't tell what it guards. Give it a descriptive name without changing behaviour.

Right now a `Boolean` field named `flag` starts false. In `platformActionListener.onComplete` it decides between two paths. One just shows the "分享成功" toast. The other sets it true and then calls `MyGradeModel.getInstance().FxfMyNewsController_clickCardShareGetBeans` with the intent's "type" extra. The comments around it already explain that beans are requested only for the first completed share, and that the field is set before the request goes out. The name `flag` hides all of that at the point of use. I'll rename it to `beansRequested` so the condition reads as what it means. I'll also reword the inline comment that refers to the field by name.

This is purely a rename. The `Boolean` type, the initial value, the ordering of the assignment before the request, and the toast text stay as they are. The field is private, so the only references to update should be in this class, though I'll still search the file for any other uses. There's no new behaviour to test. A check that a second `onComplete` only shows the toast and doesn't call the bean request again would confirm nothing changed.